The video chat fragment builders and the title-setting code no longer match the shared base builder and string-resource helper APIs, which have been tightened and renamed. The one-on-one video chat fragment and the common tile fragment need to compile again against these updated APIs, with unchanged behaviour.

Right now OneOnOneVideoChatFragment's Builder overrides initClass with a wildcard return type, Class<out OneOnOneVideoChatFragment>. In onSessionConnected it sets textTitle from ResourceHelper.s with the one_on_one_video_chat_title string. The base builder's initClass is being declared with an exact Class of the fragment type rather than a covariant one. So every override has to return Class<OneOnOneVideoChatFragment>, and likewise Class<CommonTileFragment> in CommonTileFragment's Builder. The short helper name s is also being replaced by the more readable getString, so callers must move to it.

I am matching the new signatures rather than adding casts or keeping an alias for s, because the override types have to agree and an alias would keep the unclear name around. Other subclasses of BaseVideoChatFragment and BaseVideoChatTileFragment, and any other callers of ResourceHelper.s, probably need the same update, so I should search for them. Nothing behaves differently at runtime. What needs pinning down is that the project compiles and that the title still shows the one-on-one string once the session connects.